The content folder item marshaller still builds its metadata and event entitlements fields with marshaller classes that no longer fit how event entitlements are typed elsewhere, now that the type is referenced as ChannelEvent2.EventEntitlements. Items should keep serializing exactly as they do today.

Today the item marshaller writes PlayerEventInfo fields 3 through 6 in order. Metadata always gets an OptionalMetadataMarshaller. backgroundImage and eventEntitlements get a marshaller only when they are non-null and are written as null otherwise. After that, ShowMarshaller writes the channel event fragment into the same writer. Other marshallers, such as ContentFolderMarshaller2, now refer to the entitlements type as ChannelEvent2.EventEntitlements. So the two item-specific marshaller types here need to move to the shared ones. Metadata goes through OptionalFragmentWriter, and eventEntitlements goes through SimpleFieldMarshaller.

I keep the null ternaries and field order untouched. Only the marshaller types change, so the output shape should not move. I still need to check that OptionalFragmentWriter copes with a null metadata value, because metadata is never null-guarded here. I also need to check that SimpleFieldMarshaller accepts whatever type item.eventEntitlements now has. Any remaining users of the old classes need a look. A test should marshal an item with and without metadata, backgroundImage and eventEntitlements, and confirm that fields 4–6 and the appended channel event fragment come out as before.